The Contenedor class, which walks a tokenized source and builds nested declarations, is full of redundant and dated constructs. It boxes ints with the deprecated new Integer(...) constructor, compares booleans against true, wraps boolean expressions in ?true:false, stores values in a local only to return it on the next line, and unboxes through intValue(). These produce deprecation and style warnings and make the parsing logic harder to read. The goal is to clean these up with behaviour left exactly the same: the same returned arrays, line counts and branch decisions. This fits the style cleanup going on across the project.

Many helper methods in Contenedor end the same way. They build an Object[3] holding the StringTokenizado, the declaration and a line count, and they put the count in slot 2 as new Integer(...). The value is sometimes declaracion.getAcumuladoDeLineas(), sometimes lineaBaseDeLaSiguienteDeclaracion, and in one place acumuladoFinal. The caller in the main loop takes the count back out with ((Integer)obj[2]).intValue(). The Integer constructor is deprecated. Autoboxing gives the same Integer value through Integer.valueOf, so assigning the int straight into the Object slot is enough. On the read side, the cast (Integer)obj[2] assigned to the int acumuladoDeLineas unboxes automatically. Nothing compares these boxes by reference as far as I know, but I'll grep for any == on obj[2] to be sure. With valueOf, identity could differ from a freshly constructed Integer, though only values are used.

The boolean noise is next. inicieConteo==true becomes inicieConteo, and bieneDeIf!=true becomes !bieneDeIf. Both are primitive booleans here, so there is no null case to worry about. The ternaries (j<k)?true:false and (es_case_o_default)?true:false reduce to the expressions themselves. The argument (token.equals("case"))?true:false passed to crearCaseODefaul becomes token.equals("case"). The else-reuse condition keeps its exact sense: the buffers are reset unless we come from an if and the token is "else".

Two methods compute a String into a local and return it right away. In the substring helper, str.substring(posicionDelToken,j) stays inside the j>-1 guard and null is still returned otherwise. In the question builder, the sePuedeFormarLaPregunta check still runs first and returns null on failure. Only after that is the result of obtenerCadenaHastaElCuerpo returned. The arguments and their order stay as they are.

I am doing this as mechanical, local rewrites and not as a refactor of the repeated Object[3] construction. A small helper or a typed result class would remove the duplication. But that changes method shapes and the contract the main loop relies on, and it goes beyond a warning cleanup. The same idioms appear in the other classes being tidied at the same time: Archivo, IfElse, MarcoDeTrabajoTextual, Numerador, MarcoTextual, OrganizadorDeBloques, Editor. Keeping each edit equivalent line by line makes review easy.

Edge cases worth watching follow. The returned count must still be an Integer, not some other numeric box, because the reader casts to Integer. Autoboxing an int yields Integer, so that holds. If any caller ever put null in obj[2], the old intValue() call and the new implicit unboxing would both throw a NullPointerException, so behaviour matches. The semicolon-versus-brace decision in the simple-statement check still hinges on j<k.

For testing, the best pin is a round-trip over representative sources through Contenedor's parsing entry point. The inputs should be nested if/else, for, while, switch with case and default, and statements with and without braces. The test should compare the resulting declaration tree and line counts against what the current code produces. A focused test should also check that an else following an if reuses the question and the true body, and that a case with no semicolon is still treated as simple.